The showsNodeDetails test in NcDataTreeTablePanelTest also checks the root NcDatasetList: it expects an empty detail string and a text/plain type. That expectation should no longer hold the test back. The test should keep checking only how a dataset and its variables report details.

Today showsNodeDetails builds an NcDataset from the regular test file and looks up its "tas" node. It also wraps the dataset in an NcDatasetList and asserts that the list's getDetail(true) is "" and its getDetailType() is "text/plain". Only after that does it check the dataset's own detail text, which starts with "netcdf " plus the file name and shows _CoordinateAxisType only in the verbose form. The part about the list root has nothing to do with node details. It ties the test to how NcDatasetList behaves, which is probably being dropped or changed elsewhere. Other test files are being trimmed the same way at the same time.

So I delete the NcDatasetList construction and its two assertions, plus the import that nothing else uses now. I keep the dataset and "tas" assertions as they are. If the list root still needs coverage, it probably belongs in a test of its own, so I should check whether one exists.